Registration started from the login screen has no test. The register screen still sits in the old user UI package, apart from the login and forgot-password screens it belongs with. It should live with them. Its behaviour also needs pinning down, because a broken sign-up silently loses new users. The wanted flow: tapping register on the login screen opens RegisterActivity. A malformed phone number or a too-short password is refused with the "enter phone number and password" toast. A valid pair moves on to the SMS code step. Submitting the code signs the new user in. Both the register and login screens then close.

Today the login view model and at least one other member-area class import RegisterActivity from the old ui.user package. Every other member screen, such as LoginActivity and ForgetActivity, lives in view.member. I am moving RegisterActivity there. It becomes a BaseActivity bound to activity_registe through RegisteViewModel. It shows two steps, phone and password first and then the SMS code, and it exposes small hooks the view model calls: showStep, the countdown update, loading and toasts. Leaving it in the old package would leave the test unable to reach its package-private viewModel and stepVcode fields, and the test relies on both. The imports in the view models change to the new location. One file only drops the old import. The ModifyMobile binding property classes now read and write through pm.viewModel instead of pm.model, and a ModifyMobileActivity is added in the same package. Those property classes probably need to follow whatever field the presentation model exposes, and that is worth a look.

The test in LoginScreensTest drives the flow end to end. It calls register() on the login model and checks that the next activity started for result is RegisterActivity. It then opens that activity with the same intent. A ten-digit phone must be refused, and so must a five-character password with a valid number. Both give the user_input_phone_number_and_password toast, and I reset ShadowToast between the two cases so the second assertion cannot pass on the stale first toast.

Both the step switch and the sign-in are asynchronous, so I poll with Device.pass(100), up to 100 rounds. The first poll waits for stepVcode to become visible, the second for MyApplication to report a login. Then I assert three things. The stored user's phone is the registered one. The register screen is finishing. Feeding its result code and intent back into the login screen via receiveResult makes the login screen finish too.